Parameter null checks across the codebase go through `m9.a_2.i`, a helper whose name says nothing about its purpose. In `PageFragmentAdapter` and its sibling classes, readers can't tell that this is a non-null parameter check. The calls should use a clearly named, standard check instead.

The `PageFragmentAdapter` constructor calls `m9.a_2.i(pages, "pages")` before storing the list. It then sizes the `fragmentReferences` array from `pages.size()`. The call is clearly a non-null guard on the parameter, but the name `m9.a_2.i` hides that. The same pattern appears in many lambdas and listeners, such as `OnDestroyObserver`, `LocationDistanceComparator` and `SendMailResponseHandler`. One of them carries a comment that refers to the opaque name.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string, "pages" here. It is the standard call for this purpose, so behaviour should stay the same. Whether `m9.a_2.i` throws exactly the same exception type and message still needs a look before I remove anything that depends on it.

This file needs the new import and the call swapped. Other files need the call swapped and, where it exists, the old import removed. The `PeriodIgnore` doc comment also has to be updated to the new name.

A test should pass null for `pages` and check that an exception naming "pages" is thrown before the array is built.